The contextual VAT message rules, including the rest-of-world non-Irish one, still use the old rule-construction vocabulary and the old method-style accessors on the document resources. The shared rule type and the resources have been reworked, so these rules no longer line up with them. Bring this rule in line with the rest of the contextual message rules so it builds against the new API and behaves exactly as before.

Right now this rule builds a ContextualMessageRule from an isInvalid lambda and a provideContent lambda. Inside the condition it calls resources.isTaxRegistered() and resources.getConfiguration().documentType.isPurchase(). The rule type now names these slots show and propagateMessage, and DocumentResources exposes isTaxRegistered and configuration as properties. NiNoVatRule, RestOfWorldTaxRule, UkImporterRule, PostponedIrelandRule and EuTaxRegisteredRule are all moving the same way, so this rule has to follow or it won't compile. The CreateDocumentViewModel is also being retyped to DocumentState and DocumentResources, which probably explains the wider rework.

I'm keeping it a pure rename. The boolean logic stays exactly as it is: the GB and UK tax rules check after the transition, the Irish purchase check, and the REST_OF_WORLD_TAX category comparison. The message body stays the same too, including the isNotUsCaOrDe choice of string. The name isInvalid was misleading, since it actually decides whether the message shows, so show fits better. A test should show the message for a tax-registered business with a REST_OF_WORLD_TAX contact, and should not show it when the business is Irish, the date is after the transition and the document is a purchase.